The confirmation and error dialog in UnLockScreen is set up with property names (yesString, messageString, noString) that don't match how the rest of the app fills in ConsumerAppDialog. Other screens use message/positiveButtonText/negativeButtonText or setter methods. All callers, including the unlock-retry and NFC-error dialogs here, should set message and button texts the same way, so the dialog's content fields have one consistent set of names.

UnLockScreen builds a dialog in two places. One is a generic confirm dialog that takes optional yes, message and no strings. The other is an NFC tag error dialog whose yes label depends on retryCounter. At 3 or fewer it uses attempts_1to3, and above that it uses attempts4plus_query. In both places the code assigns to dialog.yesString, dialog.messageString and dialog.noString. Elsewhere the same dialog class is fed through message, positiveButtonText and negativeButtonText, or through setYesText and setMessage. The dialog's text fields are being unified under yesText, messageText and noText (plus extraText), so these assignments have to follow the new names or this class stops compiling.

I'm keeping the change purely mechanical. The null guards, the retry branching, the sendUnlockEvent calls and setCancelable(false) stay exactly as they are. I'm not moving to setters, because the other callers are being switched to direct field assignment too. The title and buttonText fields used elsewhere aren't part of this rename. That probably needs a quick look in the dialog class itself to confirm they're unchanged. A test should check that both branches of the retry counter (3 or below, and 4 or above) show the right yes label, and that the close label and nfc_error message still appear.